The employee card in contacts does not build. The activity and its presenter disagree on the contract between them. The presenter also calls employee and department lookups, and an API client accessor, that no longer match the shared data layer the other contacts screens use.

The card should work again. Stored data should fill the page straight away, with the department path under it. The full card should then load from the server behind a loading indicator, and that request should end when the presenter goes away.

Right now `EmployeeInfoContract.Marker` is an empty interface, so nothing ties the presenter's overrides to what the activity calls. The activity implements `EmployeeInfoContract.View` and calls `requestEmployeeInfo`, `findEmployee` and `appendDeptPath`. The presenter instead overrides `getEmployee`, `loadEmployee` and `buildDepartmentPath`. Inside the presenter, `repository.getEmployee`, `repository.getDepartment` and `ApiClient.instance` probably no longer line up with the current data layer. Newer callers use `getEmployeeByUid` on `EmployeeRepository`, department lookups through `DepartmentDataSource`/`DepartmentFacade`, and `ApiClient.getInstance()`.

I'll give `Marker` the three methods, implement `EmployeeInfoListener` in the activity, and switch the activity's calls to the names the presenter already has. That is cheaper than renaming the presenter.

In the presenter, employees still come from `EmployeeRepository`, now through `getEmployeeByUid`. Departments come from a `DepartmentFacade` typed as `DepartmentDataSource`, the same source other new code uses. I won't push department lookups back into the employee repository.

For the network call I'll drop the fire-and-forget `.execute()` and hand the observable to `addSubscription`. The request then follows the `BasePresenter` lifecycle, assuming that is what `addSubscription` does, which I should check. `hideLoading` stays in `doFinally`, so the indicator clears on success or error.

Edge cases stay as they are. The id is appended unchanged, so "42" gives "api/v1/emp/42". The path recursion stops when the department is missing or is its own parent.

Tests should pin down three things. `getEmployee` should return what `getEmployeeByUid` returns. The path should be built from the department source. The loading indicator should be hidden whether the call succeeds or fails.